The store screen (ShowRoomsActivity) has no test for a city that has no districts. That case should show an empty district column, and tapping the map button should open nothing. The case needs a test so a crash or a stray screen launch here gets caught.

StoreJobsTest already covers a city with districts: picking one makes the map button start a screen carrying tag_typeName and tag_typeID, for example 南山区 and 440305. An area code with no district rows in the fake server has no test. In that case the map handler probably has no selected district to pass along. It might read an empty list, crash, or start the map screen anyway with defaults. I want a test that pins down that the column is empty and that no activity starts.

I set App.mAreaCode to 990199, which is probably a code with no districts in the fixture data. Then I open ShowRoomsActivity and assert that column(sr) is "". Because no city is saved, opening the screen starts the city picker. I clear the started activities before clicking tv_map so that launch isn't mistaken for a map launch. After the click, getNextStartedActivity must be null, which needs assertNull imported. If the test fails, the map click handler needs a guard for an empty list.